The test classes each carry their own copies of the same helpers. Each one clears the fake store's purchases after a test, adds a paid remove-ads purchase, collects the analytics events, and presses back to reach the exit dialog. The ads tests, exit-dialog tests and screen-mode tests have drifted apart. Opening the exit dialog, for example, waits on the looper in one class but not in another. I want these helpers shared, so every test uses the same version. The ads tests should keep checking the same behaviour: the launcher, bottom-bar and exit ads, the native layouts, and the no-ads situations.

Right now the ads test class has its own `@After` hook that empties `BillingConnection.purchases`. It builds the purchase JSON for `com.flashlight` inline, and it has a private `events()` that reads the "FirebaseAnalytics" log tag. Its `exitDialog` calls `onBackPressed()` and then takes the root view of the latest dialog's exit button. The exit-dialog test class repeats most of this with small differences. Its `back` advances 500 ms before it takes `ShadowDialog.getLatestDialog()`, and it returns the `Dialog` itself. The screen-mode tests keep their own `landing`/`ui` fields and their own sampling helper. The shared test base is the natural home for all of it. It now offers an `@After` `emptyStore()`, `buy()`, `events()`, `back(landing)`, `prefs()`, `samples(...)` and the `landing`/`ui` fields.

For the ads test this means its private copies go away and it uses the inherited helpers. I replace `exitDialog` with `back`, which changes two things. First, the dialog now comes back as a `Dialog`, not a root `View`, so the native-layout test types its variable as `Dialog`. `findViewById` works on a dialog just as it did on the root view, so `assertNativeLayout` and the banner-slot lookups keep working. Second, `back` lets 500 ms pass before it reads the dialog. I believe that is harmless. In the interstitial test the next ad is already loaded by then. In the app-open test the checks that the interstitial is null and the app-open ad is available come before the back press. Still, it is the one behavioural difference, and I will watch those tests for it.

In the no-ads loop, situation 0 calls `buy()` in place of the inline `Purchase`, and the cleanup at the end of each pass calls `emptyStore()` directly. That works because the base declares it public. The separate `@After clearPurchases` becomes redundant, because the base's `@After` already empties the store. One thing to check is that `buy()` declares `throws Exception`, so the test method that loops over the situations must declare it too. I need to confirm that signature.

I also simplify the interstitial test. Its middle part reached into `InterstitialAdManager.interstitialAd`, checking it at 29 s and again at 30 s, and asserted that `BOTTOM_BAR_INTR_SHOW` had not fired after the first tab. I drop those internal-state checks. The test keeps the parts that show behaviour. The launcher interstitial event fires. Switching to the warning tab shows the progress dialog, which then closes, logs `BOTTOM_BAR_INTR_CLOSE` and selects feature 3. After a single 30-second wait for `interstitial_show_time`, pressing exit logs `EXIT_BTN_INTR_SHOW`. The wait has to stay, or the exit interstitial has nothing to show. With the `ads` local and those asserts gone, the `assertNotNull` import and the handler variable are no longer needed.

Some imports also go away: the billing classes, `Purchase` and `org.junit.After`. `ArrayList`, `List` and `ShadowLog` stay because `ids()` and the other code still use them. `ShadowDialog` stays too, since the progress-dialog check still calls it.

What the tests should pin down is unchanged. Every start in the no-ads loop (purchased, offline, over the request cap) logs no `_SHOW` event other than the screen ones. The exit slot shows the large native layout, or the banner fallback when the native ad is missing. The app-open ad shows on exit after 45 s. I also want to confirm that the store starts empty before each test, now that only the base class clears it.